The shipments view model's accessors are being renamed for consistency, and this goods screen still reads the third-party support flag and the delivery address through the old names. The screen should keep handing the same flag and address to the shipping screen.

Right now the goods fragment fills its bundle from the view model. It reads the third-party flag through isSupportThird() and the address through getAddressInfo(), and puts them under EXTRA_IS_SUPPORT_THIRD and EXTRA_ADDRESS_INFO. It reads the store id through getStoreId(), which keeps its name. The view model's API is probably being tidied, since the postpone fragment is moving to postponeShipment and loadDelayList at the same time. That means this call site has to follow, or it stops compiling.

I'm switching this caller to isThirdEnabled() and getAddress() rather than keeping the old names as aliases. Two names for one value tend to drift apart, and other callers of the old accessors across the module still need a look. The bundle keys, the selected-goods list, the store id and the flag-2 routing all stay exactly as they are, so the shipping screen that reads them needs no change. The existing comment still holds: these values only mean something after loadGoods has returned. A test should check that, once goods are loaded, the bundle still carries the same third-party flag, address and store id under the unchanged keys.